The test helpers can only open the first paper in a question bank's list, and handing in a paper always answers one choice on the current question first. That leaves no way to test case questions. We need coverage showing that, after a case question is handed in, its parsing gives each sub-question its own correct key and the user's own answer, not just the first sub-question's.

The helper class's start(index) builds PaperListActivity, finds the paper list, expands group 0 and always clicks position 1, so tests can only ever reach the first paper of the first set. Reaching the case-question paper needs a second argument that picks which paper in that set to open. I'll keep start(index) and have it call start(index, 0), and click position 1 + paper. Position 1 is probably the first child row, just below the group header at 0, which is why the offset counts from there. Changing the meaning of the existing signature would break callers that rely on it.

handIn(answering, option) clicks a choice on the current question and then submits. A case question needs a choice clicked in each sub-question's own choice list before submitting, so I'll split the submit-and-confirm part into handIn(answering) and have the old method call it after clicking its choice. The new test then opens mock exam 2 with start(4, 1), answers A on the first sub-question and B on the second, and hands it in. It opens the parsing view and checks that the second sub-question shows user answer "B" and correct answer "C", which pins down that each sub-question's key and answer are its own.